The implementations of the request listener callbacks use different parameter names for the same four values. Here it is url, id, message and data. In LoginActivity it is tag, requestCode, resultCode and result. The first string is really the tag passed with the request, not a URL, so names like url mislead readers. Every onRequestSuccess and onRequestFailed should use one consistent, accurate set of names. Behaviour must not change.

Right now this view's onRequestSuccess switches on a parameter called url. Its cases are feedCareTag and cancelFeedCareTag, so that string is plainly the tag sent with the request. The bean parameter is called data, and onRequestFailed uses the same misleading names. The other listeners disagree among themselves. PublishTopicalActivity even names its third parameter tag while its first parameter holds the tag. I'm settling on tag, code, msg and bean everywhere, since that set describes what each value is. LoginActivity's tag is already correct and only its other three names need to follow.

This is only a rename of parameters. Java overrides are matched by signature types, not names, so the interface and any callers need no change. The switch values, the casts to AttentionFeedSuccessBean, the err_code checks, the count updates and the failure toast all stay exactly as they are. The other listener implementations get the same rename, and comments that say the value "comes back as url" need rewording. There is no new behaviour for a test to pin down. A compile check, plus perhaps rerunning existing follow and unfollow flows, is enough.